When reading an online book, a long press on a paragraph goes straight to that paragraph's comment page. Nothing else is offered: the paragraph cannot be shared as a poster from the reader. The pages also give no sign of which paragraphs already have comments or how many, so readers cannot tell where the discussion is. After a reader posts a comment, nothing in the reader updates. The long press should let the reader choose between the comments and sharing. Each open chapter should show the comment count beside each commented paragraph, and that count should refresh after a new comment is posted.

Today `onChoicePageLine` in the reader, for an online book with `start > 0`, builds a `ParagraphsComments` and calls `ParagraphsIdeaActivity.start` at once. The view callbacks `sendParagraphsSuccess` and `refreshParagraphsState` are empty. So even if the presenter fetches paragraph stats, the result is dropped. Posting a comment also triggers nothing in the reader. The page loader is getting a `setParagraphCounts` method that takes the `ParagraphsStatsModel` list and draws a badge after each paragraph's last line. My side is to feed it and to ask for the data at the right moments.

For the long press, I keep the existing `!mPresenter.mIsLocal && start > 0` guard and the way the `ParagraphsComments` is filled. I replace the direct launch with a simple list dialog built by `AlertDialog.Builder.setItems`, using the existing strings `R.string.tip_ideas` and `R.string.label_share_btn`. Item 0 opens `ParagraphsIdeaActivity` exactly as before, and item 1 opens `ParagSharePage.start(ReadActivity.this)`. A plain item list is the lightest choice, and it keeps the comments path unchanged behind one extra tap. Tests can click an entry by index through the latest dialog's list view.

For the counts, the natural trigger is the chapter-change callback. There `mReadCurrentChapter` and `mReadCurrentChapterId` are already set, so I call `mPresenter.refreshParagraphsState(mReadCurrentChapterId)` from it. I only do so when `mPageLoader.getPageStatus() == PageLoader.STATUS_FINISH`. Before the chapter is laid out there are no lines to attach badges to, and the loader records the current chapter's id when counts arrive. Whether this call should also skip local books still needs a look at the presenter. In the view's `refreshParagraphsState` I hand the list straight to `mPageLoader.setParagraphCounts`. In `sendParagraphsSuccess` I ask the presenter for a refresh of the current chapter, so a fresh comment's badge appears without turning the page.

I need to keep the indexes consistent. The title counts as paragraph 0 in `onChoicePageLine`, and the comment's index is sent as `start - 1`. The loader keys counts by `paragraph_idx` with the title as 0, and it counts paragraphs on earlier pages by lines ending in a newline. I should check that both sides agree, or badges will land one paragraph off. A slow stats response for a chapter the reader has already left is another risk. The loader tags counts with the chapter id current at the time they are set. Whether that fully stops a late response being drawn on the wrong chapter still needs a look.

Tests should pin down three things. A long press followed by choosing entry 0 still reaches `ParagraphsIdeaActivity`, and posting still writes the expected `article_id` and content. Opening the same paragraph again lists just the new comment; a copied book keeps the seed's comments out of the count. After posting, the drawn page should contain pixels in the badge colour, and a chapter without comments should have none. Entry 1 should reach the share page.